The static field on SPVFrame that holds the print preview window is named `ribbonState`. Nothing in that name says it is a print preview, so tests that open, inspect or close the preview are hard to read. The field should get a name that describes the window it holds.

SPVFrame keeps the open print preview window in a static field called `ribbonState`. The tests use it as a preview window. PrintTest waits for it to be showing, walks its content pane to find the MainWindow bar, takes its control panel, and passes it to MainFrame.pageViewOf. MainWindowTest closes it by sending a WINDOW_CLOSING event. The name does not match any of this. I am renaming the field to `printPreview` rather than adding an alias, so there is one clear name.

The rename touches the field declaration in SPVFrame and probably the menu action that creates the preview. I still need to check MainFrame.pageViewOf and any other callers. In the tests, MainWindowTest closes the window through `printPreview` after the empty-table preview. PrintTest's open, page-view and close-after-print checks all switch over. Behaviour does not change, so the existing assertions stay the same: one page for an empty table, the preview hidden after printing, and the menu item enabled again.